The permission and dialog helpers in this utility class still go through the project's own compatibility wrappers for checking a permission and for deciding whether to show a permission rationale. The rest of the app is moving to the standard AndroidX core helpers for these jobs, so keeping a private layer here means duplicate code to maintain and behaviour that can drift from the platform's. The class should use the standard AndroidX calls directly. It should also keep compiling against the renamed handler, dismiss-listener and dialog members it depends on, with permission checks, rationale decisions and the denial dialog working as they do now.

Right now `isPermissionGranted` and the loop that sorts requested permissions both call `ResourceColors.checkPermission`. The rationale branch calls `ActivityHelper.shouldShowRationale`. Both wrappers are in-house: `ActivityHelper` comes from the `compat` package and `ResourceColors` from the `content` package. Other classes, such as the search and shop fragments and the book content class, are already dropping their `ResourceColors` imports in favour of `ContextCompat`. This class should follow so the wrappers can eventually go away. I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. They are the platform-backed calls the wrappers presumably mirror, and using them directly is simpler than keeping a thin local layer in step.

The sorting logic itself doesn't change. A permission that reports `PERMISSION_GRANTED` goes to the granted list. A permission with `flag` set, or one where the rationale call returns true, goes to the missed list. One thing I need to keep in mind is that the rationale call can return false, and then the permission lands in whichever branch follows. I am not changing that branch, so whatever path a false result took before, it still takes.

Several other names this class touches are changing too. `taskHandler` becomes a plain `android.os.Handler` instead of `TaskHandler`. The listener handed to `showPermissionDialog` is now called `DismissPermissionListener`. The dialog's neutral control is reached through `neutralView` rather than `neutralButton`. I also need a static `ScreenStateReceiver` field alongside the handler. Its exact use probably sits in code that registers and unregisters it elsewhere, and that still needs a look. Every caller that assigns `taskHandler` or posts to it has to be checked against the new `Handler` type. The listener's constructor arguments, the activity and the missed list, have to match.

A test should pin down the split of permissions into the granted, missed and canceled lists for a mix of granted and denied permissions, including one with `flag` set. It should check that `permissionCallback` is told about the canceled list. It should also check that when the missed list is non-empty, the denial dialog appears with its neutral control labelled with the `public_lbl_confirm` string and the dismiss listener attached.